The bottom popup for cancelling an order is anchored to its own freshly inflated view. That view is not attached to any window yet, so showing the popup can fail or misbehave. The popup should attach to the hosting screen's window and still appear at the bottom.

Right now `showAtLocation` is given `cancelOrder`, the view just inflated as the popup's content. `showAtLocation` uses the anchor's window token, and that view has no parent window. Its token is null, so the popup probably fails to show, likely with a bad-token style error. I want to anchor to a view that really lives in the host window. The activity's `decorView` is the natural choice. With `Gravity.BOTTOM` and zero offsets, the popup still sits at the bottom of the screen.

I try `activity?.window?.decorView` first. If that is null, I cast `context` to `Activity` and use its decor view. As a last resort I keep `cancelOrder`, so the code never crashes on a null anchor. I should check where `activity` is set in this class. The method still returns `cancelOrder`, so callers are unaffected. A test should show the popup from an Activity context and assert it is showing without an exception.